UserProfileService no longer compiles against the current common and kernel code. ReportBuilder is now nested inside ReportHelper, and the proxy server and send-packet classes renamed their connection flag, "not connectable" notifier, packet fields and sending object. The service's profile-send path has to build again and keep working as it does now: when the proxy isn't connected, send nothing and report that.

Today the send path in UserProfileService reads server.connectable. If that flag is false it logs, calls ProxyServer.notifyNotConnectable() and leaves the packet null. Otherwise it builds a SendPacket with cmd 379 and subCmd 5, puts footBuf in body, the server's sessionId in sessionId, sets flag to 1 and extra to null, and hands the packet to server.sender when that is non-null. ReportBuilder is imported from its old top-level location. All of those names have moved. Many report classes now import ReportHelper.ReportBuilder, and ErrorReporter extends ReportHelper.ReportBuilder. The proxy API has probably become connected, handleDisconnected(), data, uin, type and driver.

I'm keeping the fix a straight rename and not rewriting the send flow or adding an adapter over the old names, because the logic has to stay identical. The checks that matter are that the negated flag still means "not connected", and that uin really plays the role sessionId had. That second one needs a look. The null check on driver stays, and so does the null-packet branch after it. A test should assert that nothing is sent and the packet is null while disconnected. It should also assert that a connected send carries cmd 379, subCmd 5, the payload, uin and type 1.